In the dine-in screen, picking a customer from the phone search can fill the form with the wrong email. Each email from the search response is stored twice, so that list drifts out of step with the others. Choosing the i-th customer should fill every field (name, email, mobile, address, GST, city, state, country, pincode) with that same customer's data.

Right now DineInMaster keeps the customer search results in lists whose names belong to other features. CustomerSearchHandler fills them: creditItems gets emails, tipItems gets customer ids, upiItems gets GSTINs, cardItems gets addresses, cashItems gets zips, and so on. It also appends each mail id to creditItems twice. After more than one result, for any i above 0 the email at index i belongs to a different customer than the id or GSTIN at index i. I'll drop the duplicate add. Then every list gains exactly one entry per customer, which is the invariant the selection code probably relies on.

The muddled naming is what let this slip in, so in DineInMaster I'll add accessors that say what each list holds for the search (customer display list, id list, email list, and the rest). I'll also add public fields for the chosen customer's values and the form's TextInputEditText fields, plus getters for actvPhone and layoutCustomer. I'm not renaming or splitting the lists, because other screen features probably still use them under their current names. One risk comes with sharing: these lists must be cleared before each search fill, and nothing else may write to them in between, which still needs a look. In PaymentDetailsMain I'm dropping the alias getters over the dropdown and tab layouts; any callers need checking first. A test should return several customers, select one, and check that each filled field matches that record. It should also check that every list's size equals the result count.